The view lookups in the automator test screens still cast the result of findViewById to TextView, Button, Toolbar and the other view types by hand. On current SDKs those casts are redundant, and they clutter the code and raise lint warnings. I want these lookups cleaned up so they read plainly, with no change in behaviour.

In the TestResultView constructor, timesText, successText, exceptionText and failText are each assigned from rootView.findViewById with an explicit (TextView) cast. Newer SDKs give findViewById a generic return type that is inferred from the assignment target, so the cast adds nothing. The same pattern probably appears wherever views are bound in these screens. It shows up in TestResultAdapter's ContentViewHolder, TestResultFragment.onCreateView, and the initViews methods of HrpActivity and CaseActivity. I'll strip the casts in all of them together so the style stays consistent.

The inferred type comes from the declared field type, so a wrong type would still surface as a ClassCastException at runtime, just as the explicit cast does today. Because of that, I'll keep the field declarations unchanged. This depends on the compile SDK exposing the generic signature, which I should confirm in the build configuration. No new test is needed. The existing screens should still inflate, and refresh(new CaseTestReport()) should still fill the fields as before.